The control activity checks the writer and uploader service states against bare numbers (1 and 2) with comments explaining what each one means. The same number 2 means "collecting data" for the writer but "upload in progress" for the uploader, so the code is easy to misread and can drift if a service renumbers its states. The status checks should use the named states each service defines, with no change in behaviour.

Right now the activity reads `getStatusCode()` from both AIDL services and compares the result to literals. For the writer, 1 means stopped: `onServiceConnected` toggles the button when the code is not 1, and `toggleDaemon` both defaults to 1 and starts the service when the code is 1. For the uploader, 2 means an upload is running, and the upload button is shown as pressed. In `startNewEvent`, the writer's 2 means collecting, and data is flushed. Comments are the only thing linking a number to its meaning, and 2 means different things for the two services.

I want each comparison to refer to the service class that owns the state. That means using `SensorWriterService.STATUS_STOPPED` and `STATUS_COLLECTING`, and `UploaderService.STATUS_UPLOADING`. I could also declare local constants in the activity, but that would just copy the numbers into a second place that could fall out of sync. Once the meaning is in the name, the comments can go. Nothing else needs to change here, but I still need to confirm that those constants exist on the services and are readable from this class.

The behaviour must not change. The `RemoteException` fallback in `toggleDaemon` should still count as stopped, so a failed call still leads to starting the service. A test, or at least a check, should confirm that the writer's stopped state equals 1, collecting equals 2, and the uploader's uploading state equals 2. That is what `getStatusCode()` probably returns today. If any of those values differ, the button toggling and flushing would quietly change behaviour.